The note screen misbehaves in several small ways. In manual brightness mode the window brightness gets the raw system value instead of a 0–1 fraction. Help mode puts the show-wallpaper flag in the wrong attribute field. Pending handler work survives teardown. An empty note's finish path still runs the save check. Vibration setup can leak an earlier haptic service. Help-mode layout listeners keep resetting zoom forever. Clipart asset streams are never closed. I want each of these fixed so brightness, help mode and teardown behave correctly and resources are released.

The two manual-brightness branches are the most visible bug. In automatic mode a computed value goes into screenBrightness. In manual mode the code reads Settings.System.SCREEN_BRIGHTNESS and writes it into WindowManager.LayoutParams.screenBrightness unchanged. That setting is stored on a 0–255 scale, while the window attribute expects 0–1, so any stored value above 1 is out of range for the window. I'll divide by 255f in both places and update the comment in the finish-handler copy to match. The help-mode block has a related mistake: it ORs FLAG_SHOW_WALLPAPER into lp.privateFlags. That is a public flag and belongs in lp.flags. The privateFlags mask on the next line stays as it is.

Teardown is the next group. The helper handler, mPostInitHandler and mSmpsHandler are all cleared with removeCallbacks(null). As I read Handler, that passes a null Runnable and removes nothing, so delayed posts and messages can still fire against a destroyed activity. removeCallbacksAndMessages(null) is the call that empties the queue for the handler. I'm choosing it over tracking each posted Runnable, because the code gives me no record of what was posted. Also in teardown, mContext is cleared without a condition. It is probably shared across instances, so a newer NoteActivity may already have stored itself there before the old one's onDestroy runs. I'll clear it only when it still refers to this instance. Whether any other code relies on it being nulled regardless still needs a look.

The ACTION_NOTEACTIVITY_FINISH branch is a control-flow bug. For a note with zero or fewer pages it removes the current doc and calls finish(), then falls through to the save check. On an unsaved note that check can start a SAVE_EXIT_MODE save of a document that was just removed. An early return after finish() fixes it, and the comment should say the save check is not reached.

Several smaller leaks and races fit the same pass. The volume observer's onChange null-checks mSmpsAudioManager and then reads the field again, so teardown nulling it between the two reads can throw. Copying it into a local first closes that gap. registerVibration builds a new HapticService each time it runs and never releases the old one. Calling unregisterVibration at the start makes repeated registration safe, assuming unregisterVibration tolerates having nothing registered, which I should confirm. In the clipart help step, the stream from mgr.open(imagePath) is handed to decodeStream and never closed. Holding it in a local and closing it in a finally keeps the existing IOException handling, which prints the trace and leaves bitmap null.

Two help-mode OnLayoutChangeListeners on the text view's root reset zoom to 1 on every layout. They queue the next step once, guarded by strokeTouchFlag, but stay attached afterwards. After the step is queued they keep forcing zoom back for the rest of the session. Having each listener remove itself from arg0 at the moment it queues the step and sets the latch keeps the latch set for the later finish check. I'll rewrite the first listener's comment so it describes this accurately.

For tests, I want to pin down a few behaviours. A stored manual brightness of 255 should become 1.0 on the window. The finish action on an empty note should finish without triggering the action bar save. After onDestroy, messages queued on the three handlers should not run. Calling registerVibration twice should leave a single live HapticService. After a help text step advances, a later root layout should no longer change zoom. A destroyed older instance should not clear mContext when a newer instance has replaced it.